The walk card shown between two classes needs the room of each meeting, and it reads that room under the name `text`. SlotTime does not offer the room under that name, so the card has nothing to show. SlotTime should expose the room there too, matching `value` and the constructor's room argument.

SlotTime already holds the room text in one place and mirrors it to other readers. The constructor takes start, end and room. It stores start and end a second time as startMinutes and endMinutes, and the room a second time as value, which a route button reads as its link target. The walk card between two classes reads the room as text. That field does not exist yet, so the card has no room to display.

I am adding a final String text, assigned from the same room argument, so it always equals value. Renaming value or pointing the card at value would probably break the route button or the card code that still needs a look. The room can be null or blank, and text carries that through unchanged. I am also updating the header comment to list text among the aliases. A test should construct SlotTime with a room, with null and with a blank string, and check that text equals value in each case.